In the withdrawal detail screen, the proof video's address is built with the image prefix in front. The video should use the proof entry exactly as it appears, while the image list keeps its current prefixed entries.

Right now, when the proof string `picr` contains ";", I split it and add every entry to `list` with `picHead` in front. Any entry containing ".mp4" also sets `videoUri` to `picHead` plus the entry, and the last such entry wins. So for "p1.jpg;v.mp4", `videoUri` ends up as `picHead` + "v.mp4". The video evidently expects the bare entry. Probably the code that plays `videoUri` adds the host itself, or the video entries are already complete, so the extra prefix breaks the address.

The smallest fix is to assign the raw `spStr[i]` to `videoUri` and leave `list.add(picHead + spStr[i])` alone, because the image display still relies on prefixed entries. Stripping the prefix later where the video is used would spread the fix around for no gain. I also update the comment so it says `videoUri` becomes "v.mp4".

The branch for a `picr` with no ";" still needs a look, to check whether it sets `videoUri` the same way. A test should use "p1.jpg;v.mp4" and check that `list` holds `picHead` + "p1.jpg" and `picHead` + "v.mp4" and that `videoUri` equals "v.mp4". A second case with two ".mp4" entries should check that the last one is kept.